When a user switches to another company and that company's options or employee cannot be loaded, changeCompany still reports success, and the user is left in a half-loaded company. The failure should be reported in a message, and the company that was active before should be loaded again. The result should then say whether that reload worked, so that callers can rely on it.

Today changeCompany takes the company chosen in ChangeCompanyDialog, calls setCompany when it differs from m90Database, and then returns true whatever setCompany does. The result of setCompany is ignored, so a company whose TK_OPTIONS table or employee cannot be loaded looks like a successful switch. In changeRemoteUser a false return ends the login, so the return value matters. I'll remember m90Database as oldCompany before the switch and test setCompany's result. On failure I'll call UIUtils.showMsg to say that the options or the employee of that company could not be loaded. Then I'll load the previous company again and return whether that worked. Putting the fallback here keeps setCompany simple. Callers still only see true or false.

One edge case needs a look: oldCompany carries the "MAS_" prefix, while setCompany takes a bare code, so the reload has to strip the prefix. There is also the case where no company was loaded before. The test in DialogsTest sets up ABC and XYZ with XYZ current and deletes ABC's TK_OPTIONS.M4T. It selects ABC in the "Change Company" dialog, accepts, and dismisses the "Timekeeper" message. It then checks that changeCompany returns true, that m90Database is back to MAS_XYZ, that postToAR is restored, and that last_company in the preferences still reads MAS_XYZ.